The order-detail fragments in the mine module no longer compile against the current shared utilities. They call the copy-to-clipboard helper and the view-model factory in forms that are not accepted any more. The copy-order-number buttons and parent view-model sharing have to build and behave as they did before.

In this fragment, `parentViewModels` is built with `createViewModelLazy`. The factory lambda is passed positionally as the third argument, right after the store producer. `btnCopy` calls `requireContext().copyText(data.orderNo)` as an extension. The clipboard helper is probably now an ordinary function taking the context first, not an extension on Context, so the receiver form no longer resolves. The positional third lambda probably lands on a different parameter, such as an extras producer, in the current lifecycle signature. Naming it `factoryProducer` keeps the intent and fixes the ambiguity. The store lambda and the fallback to `defaultViewModelProviderFactory` stay as they are.

I could add a local extension shim, but calling `copyText(requireContext(), ...)` directly works the same across all the sibling fragments. So I apply it everywhere. Some of those siblings also get their Hilt base classes, and `toMutableList()` conversions where popups expect mutable lists. To check the change, I would confirm that the order number reaches the clipboard and that this fragment shares the parent's `OrderDetailViewModel` instance.